Activity request codes are scattered across the app as bare integers: 163 for the popup, 164 for notes, 165 and 166 for the list pickers, 181 for search, and others elsewhere. The same number is repeated in several screens. The matching checks in onActivityResult only work because someone kept the numbers in sync by hand. That is hard to read, and it is easy to break when adding a new request or editing one caller. Each request should have one named, shared definition that every screen uses. The launch site and the result handling should clearly refer to the same thing, and the runtime behaviour should stay exactly as it is.

In ContentDetailFragment, startActivityForResult is called with literal codes. The notes screen gets 164, and the popup gets 163. The measure-words picker gets 173, and both search entry points get 181. Adding a card to lists gets 165, and assigning a card to lists gets 166. onActivityResult then switches on 163, 164, 165 and 166 to reopen a search, reload the content, finish adding cards or finish assigning lists. The only thing tying the launch to the handler is that the two numbers happen to match. A comment even has to explain that "Request code 164 makes onActivityResult reload the content."

The underlying problem is duplication across files. The training activity also uses 164 for notes, and it uses 159 and 174. TCOCRHighlightActivity reuses 163 and 181. TCHomeActivity uses 162, 167, 170, 179, 180 and 182. TCAutoAddActivity uses 168, and TCPreferenceActivity uses 179. If I rename one or renumber it in just one place, the matching handler silently stops firing, and nothing catches it.

I could put private constants in each file. That would still leave shared values like the popup and search codes defined more than once. So I'll add a single IntentRequests holder with descriptive names: REQUEST_FOR_POPUP, REQUEST_FOR_NOTES, REQUEST_FOR_SEARCH, REQUEST_FOR_MEASURE_WORDS, REQUEST_FOR_ADD_CARD_TO_LISTS and REQUEST_FOR_ASSIGN_CARD_TO_LISTS, plus the ones the other activities need. Every value must equal the literal it replaces, so nothing changes at runtime. The constants must be usable from Java callers as well as Kotlin. That means the values have to be either a Java `static final int` or a Kotlin `const val`, so Java callers can read them as plain fields. It also means they must be visible without a Companion prefix.

For edge cases, the fragment's `when` ignores 173 and 181 today. Those results fall through without action, and that should stay true. I'll keep the existing comment in onActivityResult, which says that any other request code falls through. The comment above editNotes still cites 164 by number, so I'll probably reword it to point at the named request. The storage permission requests use 179 and 180 through requestPermissionsForExternalStorage. Those codes go to onRequestPermissionsResult, not onActivityResult, but they should still get names in the same holder. The training activity checks REQUEST_FOR_DETAIL twice and REQUEST_FOR_FLEXIBLE_SLEEP once, so both must keep their old values, 159 and 174.

Beyond this fragment, I need to update the training activity, TCHomeActivity, TCOCRHighlightActivity, TCAutoAddActivity and TCPreferenceActivity. I also need to look for any other onActivityResult that compares against these numbers. A useful test asserts that each named constant equals its previous literal. It should also check that no two distinct requests share a value. REQUEST_FOR_SEARCH can be reused by several callers, but the popup and notes codes must not collide with anything. Beyond that, a quick test should confirm that a notes result still triggers reloadContent and that a popup result with a "text" extra still launches a search.